When the device locale uses non-ASCII digits, such as Arabic in Egypt, the guide's "up next" card probably shows nothing or the wrong sessions. The timestamp built for the schedule query is formatted with localized digits, so it no longer matches the stored datetime text. The card should work in every locale, and a test should cover this.

The schedule queries behind the guide cards, getUpNextSchedules, getHappeningNowSchedules and the featured list, build "now" with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS" in Locale.getDefault(). The stored datetimes are compared as strings. In a locale such as ar-EG the formatter emits Arabic-Indic digits, so the string comparison runs against text that cannot line up with the stored values. The fix is to format with Locale.US in all three places. That keeps the event time zone setting as it is and only pins the digit shapes.

The test change is small. I run upNextShowsTheNextSessionOfTheUser under @Config(qualifiers = "ar-rEG") and keep its existing assertion that the next accepted session appears. The test class probably also builds its own fixture timestamps with SimpleDateFormat, so I need to check that those do not pick up the default locale. If they do, they would hide the bug.